The QR code scanning screen drives its capture helper through a class and methods whose names say nothing: a type called `h`, a listener called `h.a_2`, and calls named `a`, `b`, `c`, `d` and `e`. `a` means different things depending on its arguments. Reading the lifecycle forwarding or the "resume scanning after a rejected code" paths means remembering what each letter does. The helper and its result callback should have names that state their purpose, and the screen's comments should match. Scanning and album-pick behaviour must stay exactly as it is today.

The activity implements `h.a_2` and gets decoded results through `a(Intent)`. In `onCreate` it builds `new h(this, barcodeView)`, then calls `a(this)` to register itself and `a(launchIntent, savedInstanceState)` to set up from the launch intent. The lifecycle methods forward to the helper: `b()` then `c()` in `onResume`, `d()` in `onPause`, `e()` in `onDestroy`, and `a(outState)` in `onSaveInstanceState`. The `b()`/`c()` pair also appears wherever capture must carry on after a rejected result. That covers the cancel choice in the server-info dialog, the plain confirm dialog, and the three failure branches of the scan-code handler: `type == -1`, an empty uid, and a false result flag.

The problem is readability. The same name `a` registers a listener, initialises from an intent and saves state, and only its argument types tell these apart. The file already carries header and inline comments that explain what `b()` then `c()` means. That is a sign the names fall short. I want the helper called `CaptureManager` and its listener `CaptureManager.ResultListener` with a callback `onScanResult(Intent)`. The methods become `setResultListener`, `initializeFromIntent`, `onResume`, `decode`, `onPause`, `onDestroy` and `onSaveInstanceState`. Each call site then reads as what it does.

I could leave the helper alone and wrap it here in private methods with good names, or simply add more comments. Both keep the opaque type in every other place that uses it, and comments drift. Renaming the helper class and its interface where they are defined fixes every user at once. It costs touching the library class, its nested listener and any other implementers or callers. Those other call sites still need a look, and so do any keep or shrink rules that mention the old names.

The behaviour must not move. The order stays the same: create, register listener, initialise from intent, and only then read the view finder to set the frame bitmap. The resume pair keeps its order, `onResume()` before `decode()`. One small trap is that `captureManager.onResume()` inside dialog callbacks and the scan-code handler is not the activity's own `onResume`. The new name must not tempt anyone into calling the activity's lifecycle method instead. The null-intent and null-contents cases in the result callback stay ignored, because the body of that method does not change. The comment saying `barcodeView` and `launchIntent` must be assigned before construction still holds.

Besides this activity, the header comment and the class comment need rewording so they name `onScanResult` and the `onResume()`/`decode()` pair rather than the letters. Other screens that embed the barcode view probably use the same helper and will need the same renames. The compiler will flag them, but the `a` overloads deserve care so each maps to the right new method. An overload picked only by argument type could easily be mapped to the wrong name.

A test should pin down that a decoded camera result reaches `processQrcode` through `onScanResult`. It should check that each rejection path (cancel in the server dialog, the confirm-only dialog, and the three scan-code failures) resumes decoding rather than finishing the screen. It should also check that pause, destroy and save-state are still forwarded to the helper. A build of the whole project is the first check, since any missed caller of the old names fails to compile.